This game-screen class is hard to read, which slows down anyone working in it. Many places use needless temporaries, either assigned inside the same expression that uses them or declared in an outer scope and used only once. There are redundant casts to Canvas and Entity, a Canvas import used only for those casts, and an array default filled in slot by slot. A field named ENTITY_COUNT looks like a constant but changes every frame, and logMapInit runs scripts rather than logging. Tidy all of this up without changing any behaviour.

The class works, but its style keeps tripping me up. Item and equipment rows are drawn by patterns like `itemName = (itemInfo = new ItemInfo(itemId)).name`, with `itemName` declared outside the loop. Every branch of the shop and inventory code does the same with `descText`, `shopItemName`, `ownedItemName`, `itemText` and `equipText`. The update and draw loops declare a local, assign it inside parentheses and call one method on it. `selectEntity`-style code aliases `obj` as an `Entity` just to set `selected`. `performSave` casts `GameState.canvas` to `Canvas` before `repaint` and `serviceRepaints`. The save-state default is built with five separate writes, where slot 2 stays at its default of zero.

The fix is mechanical. I declare and initialise each info object in one statement and read `.name` or `.description` at the point of use. Where a temporary only carries one call, as with `update()`, `draw(g)` and `equipTo`, I call the method on the cast expression directly. I drop the `Entity` alias and set `obj.selected`. I write the default state as an array literal `{26, 96, 0, 10, 8, 2}`, which gives the same values in the same order; the comment above it already documents that layout. I also remove the casts to `Canvas` and `Entity`. Since `GameState.canvas.sprites` is used directly, `canvas` is probably typed as the project's own canvas subclass. I still need to confirm it inherits `repaint` and `serviceRepaints` from `Canvas`. After that the `javax.microedition.lcdui.Canvas` import has no other use and can go. The same check applies to `player.prevState`: I need to confirm the field is reachable through `player`'s declared type, so the cast really adds nothing.

There are two renames. `ENTITY_COUNT` becomes `entityCount`, because it is reassigned twice per frame: first to the total size, then to the visible count. A constant-style name hides that. The comments that mention it, including the javadoc on `drawEffectLayer`, need updating too. `logMapInit` becomes `runMapInit`, because it dispatches `mapinit` scripts by map id. It is private and has one caller, so nothing outside the class is affected.

I am deliberately not going further. The exchange sort, the synchronized rebuild, the float-text layer logic and the mapId branches keep their current shape, because this pass is about readability, not changing how things run. I also leave `itemId` and the `short[]` lookups alone. They are repeated, but each repeat is a separate read that I don't want to reorder.

The edge cases are all about evaluation order and side effects. Creating an `ItemInfo` or `EquipInfo` happens once per branch, both before and after, and the name is still read before `drawValue` uses the same object's prices. Inlining `SceneObject.create` into `addElement` keeps the call order. In the `entityIndex` loop, `update()` still runs before the increment, so entities added during an update are still reached in the same frame. Moving `entityCount` around doesn't change when it is assigned relative to `visibleBuffer.size()`.

There is little to test directly because behaviour should not change. A regression check should pin down that a fresh `savedState` holds 26, 96, 0, 10, 8, 2, and that entering maps below 10, between 10 and 20, and above 20 still runs the same init scripts. It should also confirm that shop and inventory lists render the same names, prices and counts, and that saving still repaints before writing.